When the Play Store billing service is unavailable, for example because it cannot be bound, tapping a subscription does nothing at all. No purchase flow opens and no error appears. The user should get a purchase error in this case, the same way as for any other billing failure, instead of silence.

Right now `purchase` stores the `productId` and calls `billingProcessor.subscribe(host, productId)` without any check. After that it tracks the purchase start through `ActivityHelper.trackPurchaseStarted`. If the processor never connected to the Play Store, the library starts no flow and invokes no callback, so the user is left waiting. My fix is to check `billingProcessor.isInitialized()` first. When it returns false, I call our own `onBillingError` directly with the library's bind-failure error code and a null throwable, so the existing error path handles this case too.

Tracking of the purchase start stays unconditional, so attempts made while disconnected are still counted. I still need to check that `onBillingError` tolerates a null throwable and behaves sensibly when it is called synchronously from inside `purchase`. A test should confirm that an uninitialized processor leads to exactly one error callback with that code and that `subscribe` is not called.